Merging a note through the switching note DAO hides every EntityFailureException and simply reports "not merged". Real storage failures look like a missing note and are silently dropped. A missing note should still give false, but real failures should reach the caller so the sync can handle them.

Right now tryMerge wraps both the null check on androidNoteDao and the delegated tryMerge call in a try block. The catch for EntityFailureException is empty, with the comment "don't care if it's not there". That treats any entity failure as an absent note and returns false. The IllegalStateException for a missing delegate is not caught either way. I'll drop the try/catch and keep the null check and the delegation. The method will then return whatever the delegate returns, and an EntityFailureException will propagate. I'll shorten the Javadoc to "A missing note yields false."

That contract only holds if the android note DAO itself returns false for an absent note rather than throwing, so I need to confirm that. I also need to check that the overridden signature declares EntityFailureException, and that callers handle it deliberately rather than crashing the sync. A test should pin down three cases: a missing guid returns false, a delegate failure surfaces as EntityFailureException, and a null delegate still throws IllegalStateException.